On the tent setpoint screen, saving a new value sometimes leaves the user with no confirmation of whether the device accepted it. If the device answers before the save request's own response comes back, that answer is dropped and the screen never updates. Also, coming back to the screen after it was paused (for example after a dialog or a brief switch away) can leave it deaf to device replies. Every device reply to a save should be caught while the screen is in front.

Today the subscription to device replies starts in onStart and is cancelled in onPause. Those two callbacks are not a matched pair. If the activity is paused and resumed without being stopped, onStart does not run again, so the subscription stays cancelled while the screen is visible. I'm moving the subscribe into onResume so it pairs with the cancel in onPause, and I'm updating the comments in both places to match. The comment inside onSuccess also needs rewording, since replies are now tied to a request that was sent rather than one that was accepted.

The second issue is a race. isSave is only set to true inside the tentx_project onResult callback, once the result lacks the "LambdaUtilsError:" prefix. The device reply can come through the subscription before that callback runs. onSuccess then sees isSave as false and ignores the reply, and the save never gets its answer. My fix is to set isSave = true just before calling tentx_project. In onResult I clear it only on the error prefix, and I drop the early return and the late assignment.

One edge case: if the device answers and onSuccess clears isSave before onResult arrives with an error, the error branch just sets false again and shows lambdaError, which is harmless. A test should fire the subscription reply before the lambda callback and check that it is handled. It should also check that an error result leaves isSave false, and that pausing and then resuming the screen re-subscribes.